The view lookups in OnShowFragment's onCreateView wrap each findViewById call in an explicit cast. The same lookups elsewhere in the app are being tidied up alike. The casts are redundant, the IDE flags them as warnings, and this fragment should read consistently with the rest of the code.

In onCreateView, OnShowFragment binds buttonMore, expandableDescription, txtChannelName, txtProgramName, txtStartTime and txtEndTime. It casts each View.findViewById result by hand to Button, ExpandableTextView or TextView. The generic form of findViewById returns whatever type the assignment target wants, so these casts add nothing. I am probably on a support library that ships it, since ChannelDetailsPlayActivity already assigns exoPlayer, tabLayout and viewPager without casts. The fix is to drop the casts and leave the calls, IDs and field types alone. I am not moving to view binding, because that would reach into layouts and other classes for no gain here.

The behaviour does not change. A mismatch between a layout element and its field still throws ClassCastException at the assignment, just as before. The AdapterCallback cast on getActivity() stays, because it is a real downcast and not a findViewById return. I am making the same edit in LiveTvFullScreenActivity, ChannelDetailsPlayActivity, ScheduleFragment, DvrDayByDayFragment and LiveTvFragment. The checks that matter are that the module compiles and the fragment still inflates and fills its text views.